The Enemy class keeps per-frame movement steps in fields named fireDelay and shotCount, but they are never used for firing. They only move enemies along X and Y. The misleading names make the movement code hard to follow. The fields should be named for what they actually do.

In Enemy's setup, subtype 1 and subtypes 2 through 4 set fireDelay to 2, and subtypes 5 through 7 set shotCount to 2. In the main update loop of the MIDlet class, fireDelay is added to or subtracted from posX, and shotCount is added to posY. computeArc then derives the other coordinate from that value. So these fields are horizontal and vertical speeds, and the names, plus a comment calling one "another delay", point readers toward firing logic that doesn't exist.

I'll rename them to speedX and speedY and drop the stale comment. Values and the mode assignments stay as they are, so behaviour shouldn't change. Every reference has to be renamed, including the visible and exploded branches and the arc cases in the update loop. I still need to search the rest of the project for other uses of the old names. A test should confirm that enemy paths for each subtype match the paths before the rename.